Deleting a history entry, whether by swiping a single item or deleting a batch of selected ones, removes it from the history list but leaves the record behind in the Realm database. Deleted entries should be gone for good, not orphaned in storage.

In both deletion paths the adapter opens a transaction on localRealm, removes the HistoryItem from repository.getHistoryList(), and then calls note.asQ() before committing. The comment above the single-item path says removal from the history list and asQ share one transaction, yet asQ() has an unclear name and probably does not delete the object. That would leave unlinked HistoryItem records in the database. The fix is to call deleteFromRealm() in both places, inside the existing transaction, so the unlink and the delete commit together. I'll update the comment to match. deleteFromRealm() also needs an open write transaction, and both paths already have one.

Order matters. The item has to leave the list before it is deleted. After deletion the managed object is invalid, so nothing may touch it after that call, and the single-item path already fetched it with getItem(position) first. In the batch loop, deleting the objects held in selectedItems makes those references invalid, so selectedItems probably needs clearing or checking afterward. asQ() is probably defined on HistoryItem, and once these callers stop using it, it may be unused and should be looked at. A test should check that after a swipe delete and after a batch delete, the items are gone from both the history list and a Realm query on HistoryItem.